The image-upload callback used by the index screen is called CallbackAdapter, a name that says nothing about what it does. Readers of IndexFragment cannot tell that it passes the uploaded image result, or null on error, into job submission. The class should be named after its role.

Right now IndexFragment calls FileUploader.instance.uploadFile with the imageUri and a new CallbackAdapter that wraps selfSubmit. That class implements SuccessCallback and holds the JobSubmitter as its Function1. Its doc comment says errors pass null, so submission still goes ahead without an img field, and success passes the string through. So it is not a general adapter. It is the upload callback for images. I am renaming it to ImageUploadCallback and leaving its field, constructor and behaviour as they are. Renaming only the class keeps the change mechanical and the risk low.

This file needs its import and the one construction site updated. Other references to CallbackAdapter probably exist elsewhere and still need a search. In the same pass I am renaming ResponseCallback to CloseListener in the web panel click handling. No behaviour changes, so a compile plus a check that an upload error still submits without an img field is enough.